The add-nursery screen shows the "add school" title, so users see the wrong heading when they register a nursery. It also submits through its own nursery-only presenter and result callback, while the university screen already uses the shared presenter and result forwarder. The nursery screen should show its own title and submit the same way the university screen does, so both behave alike.

Right now AddNurseryActivity builds a NurseryPresenter with an EmptyViewModel and sets its title from R.string.add_school. Its submit calls presenter.view.showEmpty(), then subscribes to presenter.dataManager.getApi().addNursery(multipartBody) with a NurseryResultCallback. AddUniActivity does the same job through sharing.bridge.Presenter and ResultForwarder. In that Presenter, the model field holds the screen, which is now typed FeesView, and the view field holds the EmptyViewModel. The nursery copy only adds a separate code path that can drift. The title bug is a plain wrong resource, like the university screen's add_teacher.

I switch the field to Presenter, build it in onCreate right after super.onCreate, since loadData, submit and onDestroy all dereference it. Passing this only works if AddInstitute is a FeesView, which its doc comment suggests but I should confirm. submit then calls presenter.model.showEmpty() on the activity and subscribes to presenter.view.getApi().createNursery(multipartBody) with a ResultForwarder, matching the university flow. I still need to check that the view model exposes getApi and that the API declares createNursery. After the switch, the addnursery classes are probably unused. I should search for other references before I delete them. A test should pin down that the title resolves to add_nursery, that submit shows the empty state before it subscribes, and that the same multipart body reaches createNursery with its outcome routed through ResultForwarder.